Tests that open a screen through the test helper only get back the resumed Activity. They can't drive its life cycle afterwards, for example pausing and resuming it when the user returns from a screen it started. A new chart test needs exactly that, so the helper should also hand back the object that controls the started activity's life cycle.

Right now App.next(from) takes the last intent started from the given activity and fails if there is none. It resolves the component's class name, builds the activity with Robolectric.buildActivity(cls, intent).setup() and returns only .get(). That throws away the ActivityController, so a test can't later call pause() and resume(). The chart test wants to open the chart from ChartSetup and keep the controller, probably so it can simulate coming back from an order screen the chart starts.

I'll move the existing body into a new nextController(from) that returns the set-up controller typed as ActivityController<? extends Activity>. Then next(from) just returns nextController(from).get(), so current callers and the "no activity started" failure stay the same. I'd rather do this than duplicate the intent lookup in the test class. The ClassNotFoundException handling stays as it is. The chart test then checks the controller path end to end.